The point-and-figure bar builder has an ordering problem. When a new column opens on a tick whose time is not after the previous column's start, the builder pushes the new bar's end time forward instead. The new bar's start can therefore equal or precede the old one, and the sequence of bars is no longer strictly ordered by start time. The new bar also carries no link back to the column it follows. Columns should always start after their predecessor and know which column came before. The builder also has to move onto the shared tick-count bar type.

Today the builder casts the last bar to PointFigureBar and creates new ones of that type. It keeps two pieces of state on it. The reversed flag means the column has spanned enough boxes (numBoxes) to become reversible. The bullish flag records whether the price at that moment was at or above the open. Once the column is reversed, a move of rev boxes of minMove back from the high (bullish) or up from the low (bearish) completes it. A completed bar spawns a fresh one from the tick. If that fresh bar's start time is not greater than the old start, the code calls setEndTime(old start + 1). That leaves the start untouched, so two consecutive bars can share or invert their start times, which is what ordering consumers key on.

I am switching the builder to TickCountBar and storing the two flags in its ready and tick-depth fields. setReady replaces setReversed. setTickDepthEnabled holds the "price at or above open" result that bullish held. The name does not describe its meaning here, so I will keep the comments explicit about what it means. The timestamp fix belongs on the start: setStartTime2(old start + 1) moves the new bar's start one ms past its predecessor's, as the comment now says. I am adding setPreviousBar(bar) so the new column knows the one it follows. What setStartTime2 does to the end time and to any derived fields, beyond setting the start, still needs a look. Anything else that casts point-and-figure bars to PointFigureBar probably has to change too.

Tests, in the style of the existing builder tests, should feed ticks until a column completes. They should pin down three things. A new bar started at the same millisecond gets a start strictly greater than the old one. The previous-bar link is set. Completion happens at exactly rev boxes in both bullish and bearish directions.